Collapse the import lists in the SDK into wildcard imports per package, and strip the one-line KDoc comments above declarations. This should apply across the codebase, including the two-factor entry object. The goal is shorter file headers and less boilerplate, with no change in behaviour.

In the file with `EvtaTiaTwoFa`, each class is imported on its own. `Context` and `Intent` come from android.content, and `MaterialTheme` and `Surface` come from androidx.compose.material3. There are also short KDoc comments on `initTwoFaAnalyticsLogger` and `confirm`. The maintainers want a uniform style where several imports from one package become a single `*` import and these brief doc comments go away. I replace the paired imports with `android.content.*` and `androidx.compose.material3.*`, and delete both comments. The function bodies stay exactly as they are: `confirm` still builds an `Intent` to `TwoFaActivity` with `EXTRA_CONFIG`.

The main risk is name ambiguity. A wildcard can clash with a same-named class in the file's own package or in another wildcard, for example between material3 and the project's theme or view packages. I still need to check that nothing in ru.evtatia.sdk.two_fa shadows a material3 or android.content name. The same sweep runs through the other modules too. A successful compile plus the existing tests are enough, since there is no behavioural change to pin down.